The per-row checkbox listeners for the terminal list in the device-manager change-standard screen and the marketing-policy screen do not build. They refer to fragment state and view fields that either do not exist under those names or are private to the fragment. Ticking a row should update the "已选择: N台" count and keep the select-all box in sync with the total, as both screens intend.

DevManagerChangeStandardFragment keeps its selection state private: agentFlag, selectMode, selectedCount, maxSelectCount and mDevTerminalListRequestInfo. The row listener, TerminalCheckChangeListener, is a separate class in its own file. It reads and writes that state through names like checkedCount and isSelectAll and a binding.layoutBottom path, which do not match the fragment, and it could not reach private members anyway. The marketing-policy side has the same problem with selectedCount, maxSelectCount, allSelected and selectMode in ChangeMarketingPolicyPublicFragment. I am pointing the listeners at the real names: selectedCount, agentFlag, dataBinding.toolbar.tvSelectCount and cbAllSelect on one screen, and dataBinding.includeBottom on the other. Then I am dropping private on the fields they touch, and also on mDevTerminalListRequestInfo, which they do not touch. mDevTerminalListRequestInfo probably has another outside reader, and I still need to check that.

I could instead nest each listener inside its fragment or add setters. Opening the fields is the smallest change and matches what the listeners already expect. It also keeps both screens alike. The recompute method the listener calls when selectMode is -1 also needs checking on the fragment.

A test should cover several things. Each check adds one to the count text and each uncheck subtracts one when selectMode is not -1. The select-all box ticks exactly when selectedCount equals maxSelectCount and clears otherwise. The -1 path recomputes instead of counting.